The key adapter's IR/UART send routine and its add/edit key dialog are hard to follow because of vague local names. In the send routine, a local called `data` holds the outgoing UART message, while the adapter also holds its key list as `data`, so a reader can't tell them apart. In the dialog, the chosen command type lives in a variable called `p`, which says nothing about its meaning. One view lookup also carries a pointless cast. I'd like these read clearly, with names that say what they hold, and nothing about sending, checksums or saving keys changing in behaviour.

Two places in this adapter bother me. The first is the routine that builds an outgoing message for a receiver. It creates a `UartDataModel` and stores it in a local named `data`. It fills it with the key code, and for some receivers the even (pin) bytes are mirrored. It then sets `type` from `item.cmdType` and `baudrate` from `item.rate`, sums the signed bytes into an Int, and stores `checkSum.toByte()` in `success`. Finally it sends the result through `MultiviewLiveData.sendMsgForMac` with `MsgCode.addCode2(data, 100005)`. The adapter itself also has a `data` property: the dialog code uses `data.size` and `data[position]` as its key list. So inside this routine, the name `data` hides the adapter's list. Any later edit that wants the key list there would silently reach the message object instead.

I'm renaming that local to `uartData`, after the type it holds. Every use within that routine has to follow: the byte assignments, the `let` block that walks the pin bytes, the `type` and `baudrate` assignments, the checksum loop, the `success` assignment and its println, and the argument to `addCode2`. The checksum logic and the comment that explains the low-8-bit wrap stay exactly as they are. The message text printed is still "ir check sum:" followed by the same value.

The second place is the add/edit dialog. A `var p = 0` is set to the spinner's selected position in `onItemSelected`. It then drives which groups are visible (0 shows the learn button, 3 shows the IO group). The save handler reads it again to choose between the IR, IO and UART paths, and passes it to `addKey` as `cmdType`. The value really is the command type that ends up stored on the key, so I'll call it `cmdType`. That makes `addKey(..., cmdType = cmdType)` read a little redundantly. Still, Kotlin resolves the named parameter on the left and the local on the right, so that call is fine. I'll leave `position` in `onItemSelected` as it is, since it is the listener's parameter.

I considered renaming the adapter's `data` property instead of the local, since that would also end the shadowing. But that property is probably part of the constructor and used throughout the class and perhaps by callers, so the change would spread far. Renaming the local keeps the change contained. I also checked that `uartData` doesn't clash in the dialog. The UART branch of the save handler already has its own `val uartData = uartEt.text.toString()`, but that is in a different function from the send routine, so the two never meet.

The `learnTip` lookup uses `findViewById<View>(...)` and then casts to `View`. The generic already returns `View`, so the cast does nothing and only draws the eye. I'll drop it. The other lookups in that block cast to `Group` and are left as they are.

None of this should change behaviour, so the check is about preserving it. For a given key and receiver, the bytes handed to `addCode2` should be the same as before, and so should the type, baud rate and checksum byte. For example, bytes 0x7F and 0x02 should still give -127. In the dialog, picking positions 0, 3 and another value should still toggle the same views and save through the IR, IO and UART paths, with the same command type passed to `addKey`. A compile plus a quick pass through adding and editing each kind of key should be enough. The other adapters are getting the same kind of naming tidy-up, so I'll keep the style consistent with them.